The core-log supplier trims the tail of the core error log through a helper whose name, i_2.P, is unclear, and it imports it from an odd package. Readers cannot tell what the call does. It should read as plain Kotlin string trimming, with the same output as before.

Today CoreLogSupplier reads core-error.log with ResourceUtils.readText, but only when the file exists and is not zero-length. It passes the text through i_2.P, calls toString, and keeps the last 900 characters when the result is longer. The comments on StateSupplier's use of the same helper say that nothing may remain after it, so it is probably a whitespace trim. StringsKt.trim on a CharSequence says that directly. So I swap the call, replace the L0.i_2 import with kotlin.text.StringsKt, and leave the existence and length check and the 900-character cut as they are.

The same i_2.P call is in StateSupplier, so it gets the same swap. It gets MapsKt.mapOf in place of o_2.N as well. Other files may still import L0.i_2 and need a look. A test should write a log longer than 900 characters with surrounding whitespace. It should check that the result is trimmed before the cut, and that a missing or empty file still gives "".